The shared preference helper and the request callback hooks used to drive auto-refresh have opaque, inconsistent names such as getInt3. They should read clearly and match across fragments so refresh and completion logic is easier to follow and maintain, with behaviour unchanged.

In this fragment the refresh interval comes from the "collection_refresh_interval" preference through CommonPrefs.getInt3. That happens once when refreshTimer is built and again after a failed load when the list belongs to the current user, and the second case then calls scheduleRefresh(true). The request callback overrides onComplete so it can call restartRefresh(autoRefresh). The name getInt3 says nothing about what it does, and the callback hooks are named differently in different places (onData, onResponse, onComplete). I'm moving all callers to getInt and to the callback's onFinish and onSuccess hooks.

I'm renaming at every call site rather than keeping aliases, because two names for one thing would keep the confusion alive. The same edits are needed in CollectionListFragment2, DealDetailFragment, MinKFragment, Day5Fragment, TradeFragment and MinKTradeFragment.

The main risk is that an override no longer matches the base callback. Its hook would then never run and the timer would stop restarting, so I keep @Override so the compiler catches any mismatch. A test should check that the timer restarts once a load finishes, and that a failed load by the owner still reschedules using the preference interval.